The themed wallpaper views compute values and build objects in their constructors and draw methods that nothing ever reads. These include half-height integers, spare Paint objects, RectFs and timing stamps. This clutter hides what actually drives the drawing and triggers unused-variable warnings. Clean it up without changing any rendering.

In CupView's constructor, `halfHeight` is computed from `height / 2` and a `backgroundPaint` is allocated with `ANTI_ALIAS_FLAG`, but neither value is assigned to a field or passed anywhere. The gradients use `width`, `height` and `colors` directly, and `unit`, `centerX` and `path` are set independently. So both locals are dead. I'll delete them rather than wire them into the drawing. Putting them to use would change output, and the goal is a pure cleanup. `new Paint` and integer division have no side effects worth keeping. Before deleting, I still need to check that nothing later in the constructor reads either name.

The same pattern appears in HillView, GradientTimeWallpaper, CodePatternView, CityscapeView and LauncherClickListener. Each has unused locals, and HillView and GradientTimeWallpaper also have imports like `RectF` and `Path` that become orphaned. I'll remove all of these together. In LauncherClickListener, the bare `new CornerPathEffect(...)` and `new RectF()` expressions are also discarded, but I'll leave them for now. No behaviour should change, so the existing rendering checks or screenshots should still match. The one thing to confirm is that each file still compiles without warnings about the removed names.